When a dialog and the screen behind it both show a button with the same label, such as "Finish control" or "Add control", the scripted "click" step in our job tests cannot reach the dialog's button. Tests drop down to raw Compose semantics calls or a last-match helper. Scripted clicks should hit the dialog's button, so every test reads as one uniform script.

Today ZoneControlJobTest finds the dialog's "Finish control" button with hasText plus hasAnyAncestor(isDialog()) and fires SemanticsActions.OnClick directly. It then needs a separate play("wait R12-ORG"). Other tests use the clickLast helper in JobTest, which takes the last node with that text and a click action. WorksheetJobTest indexes [1] into the "Add control" matches. These workarounds exist because the click step in play probably resolves the label to the first or only match, and that match is the card tab or page button underneath.

I'll make the click step prefer a match inside a dialog when the label appears more than once, and keep single matches working as before. Once that is in place, clickLast and the imported matchers are no longer needed, and every call site becomes a plain play("click …"). The existing checks pin down the behaviour: the zone item reports "closed" to the server and is CLOSED in the database, and the new control opens its detail fragment.